The song DAO is muddled. The database's getSongDao is typed as PlaylistDao2 but is backed by a concrete class named SongDao. The song query is called through getAllPlaylists, which makes LocalSongRepository read as if it fetches playlists. Song access should go through a proper song interface with song-named methods, built the same way as the other DAOs, so the code says what it does.

Right now AppDatabase declares getSongDao as returning PlaylistDao2. AppDatabase_Impl keeps a volatile PlaylistDao2 field and lazily builds a concrete SongDao into it, using double-checked locking. SongDao implements PlaylistDao2, so its "Select * from Song" query is exposed as getAllPlaylists. The names contradict each other, and the class doc on AppDatabase even has to explain the mismatch. Playlists already follow a pattern of interface plus Impl class, as with PlaylistDao and PlaylistDaoImpl. I'll make SongDao an interface declaring deleteSong, insertSongs, deleteSongsNotIn returning int, and getAllSongs. The existing Room-style body moves into a SongDaoImpl that implements it.

I'll keep the body as it is: the INSERT OR IGNORE adapter, binding name and path as SQL NULL when they are null, and the delete by _ID. AppDatabase_Impl then holds a SongDao field and builds SongDaoImpl inside the same locked check. AppDatabase's getter and doc change to match, and LocalSongRepository calls getAllSongs. Other callers of PlaylistDao2 or getAllPlaylists on the song DAO probably need the same rename, so I should search for them. A test should check that getSongDao returns the same SongDaoImpl instance on every call, and that getAllSongs still returns inserted songs, with a duplicate _ID ignored.